The login handler in LoginFragment keeps the entered password in a local named `pwrd`, which is cryptic and out of step with readable Kotlin naming. Give it a clear, descriptive name so the login code is easier to read and maintain, without changing behavior.

In the login handler, the password is read from `binding.loginPasswordLayout`'s EditText, trimmed, and stored in a local called `pwrd`. The email sits next to it as `mail`. Later the password is passed, together with `getString(R.string.base_url)`, `device` and `mail`, into the call whose result is cast to `RestResult`. The abbreviation adds nothing and slows readers down, so I rename the local to `password`. It is a function-local `val`, so only its declaration and its one use as an argument need updating.

I keep everything else as it is. The trimming and the `!!` behavior that the existing comment describes stay, and so do the argument order and the result handling. I leave `mail` alone to keep the change minimal. I should still check that nothing else in the function already uses the name `password` and would clash or be shadowed. Since behavior is identical, existing login tests are enough and no new test is needed.